In the epaper tab tests, the wait for the issue's layout pages to finish loading is written out twice: once in the helper that opens the digital-paper tab, and again inline in the test that picks an earlier issue. The two copies can drift apart. There should be one shared way to wait for a given page count, so the tests stay short and consistent.

Right now openEpaperTab clicks ll_bottom_digital and then waits on ll_container until viewPager_epaperlayout exists, has an adapter, and reaches the expected count. The date-picker test does the same thing by hand once it has fed the 2001 result back. It waits for a count of 1 and then reads main_date. Having two copies is the real problem. Other tests are already moving repeated waits into shared helpers, such as the toast wait and the next-started-activity wait in AppHost.

I'll split openEpaperTab so the click stays in it, and move the waiting into a static helper that takes the home activity and a page count and returns the ViewPager. I'm not putting it in AppHost, because it depends on this tab's views and only these tests use it. The date-picker test then calls it with 1 and still checks that main_date reads 20240120, so its behaviour stays the same. openEpaperTab should keep behaving as before too.